The class that loads a page's background image is called ImageLoadTask2, a name that says nothing about what it does and hints at a duplicate. Give it a name that describes its job, and keep every caller and the error-log tag consistent with it, so the code is easier to read and logs are easier to search.

ImageLoadTask2 is an AsyncTask that downloads a bitmap through HttpClient.downloadBitmap with a URL from ApiClient.getImageUrl and sets it as the background of a given view. Its role is clear from its doc comment, but the numbered name reads like a leftover copy of some other image loader. Why it has that name is unclear. I am renaming the class and its constructor to BackgroundImageLoadTask instead of adding a wrapper or a subclass. A rename leaves one class, and there is no reason to keep the old name alive.

The rename has to reach every construction site. One is in ModulePageUpdateRunnable, which only starts the task when backgroundImageUrl is non-null and non-empty. Another is the start-module background in the main activity, which has the same guard on backgroundImage. I should search the project for any other ImageLoadTask2 references. The tag passed to ApiClient.error should change too, so that download failures log under the new name. Nothing about behaviour changes. A compile plus a check that backgrounds still load is enough.